The entity classes, including AdIns, do their null checks through an in-house runtime.Checks helper rather than the standard Kotlin runtime intrinsics that the rest of the project is moving to. AdIns should use the standard helpers and keep exactly the same null-checking behavior.

At present AdIns checks its non-null arguments with Checks.checkParameterNotNull. The constructor does this for adIns and type. The setters setAdIns and setType check their argument under the name "<set-?>". The other entity classes (AdBean, AllServers, SmartServer, ShadowEntity, ServerItem, ReferrerBean) and CaCertIndex are moving to kotlin.jvm.internal.Intrinsics. The goal is probably to drop the separate runtime package entirely. That can only happen once AdIns stops importing it too.

I'll swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The names matter because they appear in the exception message. priority, cacheTime and maxTime are primitives, so they need no check. I'll keep the field assignments and their order as they are. Any remaining users of runtime.Checks elsewhere still need a look before that package can go. A test should pin down two things. Passing null for adIns or type, to either the constructor or the setters, must still throw. Valid values must still be stored unchanged.